Click wiring across the app's screens goes through one helper, but it is reached under two different names: the sign-in, register and reset-password screens call it one way, while the main chat screen and the PDF instructions dialog call it another. Anyone reading or adding a screen has to wonder whether the two do different things. I want a single, consistently named way to attach a click handler used everywhere, with every button keeping exactly the handler and index it has today.

Right now the register screen attaches its five click handlers through ClickBinder.bind: the sign-in, back, Google and Facebook buttons get a RegisterClickListener with indices 0 to 3, and the sign-up-to-server button gets a SwitchLambda with code 24 that also receives the binding. Login and reset-password use the same bind, while ChatMainFragment and DialogInstructChatPDF call ClickBinder.bindClick. These probably do the same thing, a click listener on a view, but the split naming makes the helper look like it has two behaviours, and it invites the next screen to pick one at random.

I'll settle on one name, setOnClick, which reads like the platform's own setOnClickListener and says plainly what happens to the view. Keeping bind or bindClick and aliasing the other would leave the ambiguity in place, so every call site moves over. In this file that is purely a rename at each call: the views, the listener classes, the indices 0 to 3 and the SwitchLambda code and arguments stay exactly as they are. The comments warning that reusing an index gives two views the same behaviour still apply, so I must not touch the numbers while editing these lines.

ClickBinder itself needs the new method, and I still need to check whether bind and bindClick are truly identical before folding them together, and search the rest of the project for remaining callers of either. A test should pin that tapping each register button still reaches its listener with the same index, and that the sign-up-to-server handler still gets the binding.